Several catch blocks in LoginServlet rethrow the caught exception through a private helper that just returns its argument unchanged. The indirection adds nothing. It makes readers go and check whether exceptions get wrapped or translated, and it pads the class with a dead helper. The catch blocks should rethrow the original exception in the plain way, and login and logout behaviour should stay exactly the same.

In LoginServlet, each catch (Exception e) block ends with throw passThrough(e). The private static passThrough only returns e, so it neither wraps, logs nor changes the exception. Removing it changes no behaviour. The same pattern turns up across the codebase under other names, such as wrapException in RequestUtil and GISServiceWebhooksCollectionServlet, toException in RelationalDatastoreTypesServlet, and identity in ErrorFilter. Those are being cleaned up together so the idiom disappears everywhere, not just here.

Replacing each call with throw e and deleting the helper is the simplest fix. I could instead make the helper do real wrapping, but nothing asks for new semantics. One thing to check is compilation. Once passThrough goes, throw e relies on Java's precise rethrow analysis, which is valid only while e is effectively final in each catch. The enclosing methods also need throws clauses that cover whatever the try bodies actually throw. The old static Exception return type probably forced wide clauses, so they should still cover it. A test should confirm that an exception raised inside these blocks reaches the caller as the same instance, unwrapped.